Clickable-span callbacks in HospitalAddressActivity and several other screens mark their parameters with a project-local NonNull2 annotation rather than the standard AndroidX nullness annotation. Tools, lint and IDE inspections understand the AndroidX one. We want every such parameter annotated with the standard annotation, consistently across the codebase.

In HospitalAddressActivity, getErrorSpan returns an anonymous NoUnderlineClickableSpan whose onClick(View) and updateDrawState(TextPaint) parameters carry @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation means to lint or the IDE. The platform ClickableSpan signatures are probably annotated with the AndroidX @NonNull, so using that same annotation keeps override nullness consistent and visible to tooling. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull2 and swap the two usages. Method bodies stay untouched: onClick still calls HospitalAddressErorActivity.start and updateDrawState still sets the main colour.

The same swap is needed in the other activities, dialogs and utilities that use NonNull2 or Nullable2, including RefreshLayout listener overrides. Where a file had no local import, such as OrderDisplayUtils and PrivacyDialog, the AndroidX import has to be added. Whether NonNull2 can then be deleted depends on any remaining users, which still needs a search. No behaviour changes, so a successful compile and a clean lint pass are the checks that matter.